The refresh-question service chains its API call through an operator named `b`, which is unclear and does not match the standard RxJava API the rest of the service layer is moving to. It should read as an ordinary RxJava flatMap call so the code compiles against standard RxJava and stays readable.

Right now `observeRefreshQuestion(...)` returns an observable of `BaseEntry<RefreshQuestion>`. The code then chains `.b(new Func1<BaseEntry<RefreshQuestion>, Observable<RefreshQuestion>>() {...})` onto it. From the shape of that Func1, which takes one emitted entry and returns an Observable, `b` is clearly doing a flatMap. The callback calls `throwRuntimeExceptionIfError()` and then unwraps the entry. The name `b` is unclear, and sibling services such as SpecialServiceImpl, CourseServiceImpl and AccountCheckImpl are being moved to the real RxJava names (`flatMap`, `Observable.just`, `subscribeOn`). So I'm making the same mechanical rename here.

I'll keep the Func1 body, its types, and the `page == 0` and `info.versionCode` arguments exactly as they are. Only the operator name changes. I don't want to restructure this into `map` even though the callback might allow it, because that is beyond this rename. A test should check that an error entry still surfaces as an onError, and that a good entry emits its RefreshQuestion.